The fragment base classes are being unified into a generic, binding-typed base, with one name for the inflation hook. MapFragment2 still extends a non-generic MapFragment and overrides the old `inflateBinding`, so it no longer matches its base and will not compile. It needs to be brought in line with the new base.

MapFragment2 extends `MapFragment()` without a type argument and overrides `inflateBinding(inflater, container)`, which returns a BottomSheetHolder it builds by looking up required views. Its body stays as it is, including the `missingId` bookkeeping that names the first absent view. Other fragments are moving to generic bases. Examples are `FilterListFragment<DualListHeaderHolder>`, `FeatureAwareFragment<ViewBinding>` and `BaseBindingFragment<...>`. They also rename the hook to a two-argument `onCreateView`. MapFragment is probably being made generic over its binding too, so this subclass has to supply the type and use the new override name. Otherwise the override targets nothing.

I pass BottomSheetHolder as the type argument because that is what the hook already returns. Using a looser type would bring back casts like SettingsFragment's `_binding!! as FragmentSettingsBinding`. The new `onCreateView` takes only inflater and container. It should not clash with the framework's three-parameter overload, but that still needs a check. Other MapFragment subclasses will need the same update. A test should confirm the fragment inflates and that a layout missing a view still fails with that view's name.